The login screen's validation, like other presenters, reports results to the view as bare numbers: 250 for empty, 252 for not a valid e-mail, 253 for valid. These magic values are repeated across presenters and only explained in comments, so they are easy to mistype or misread. I want the login checks to use shared, named validation codes while the view receives exactly the same values as today.

Today validatePassword checks the e-mail and passes 250, 252 or 253 to setPasswordError. verifyPassword passes 250 or 253 to setEmailError through a ternary. The meaning of each number lives only in the Javadoc. The same literals appear in the profile, input, verify and signup presenters, so the fix is to point all of them at one shared set of named codes rather than add private constants per presenter. The view methods take these codes as plain values, and passwordCode elsewhere returns an int. So the names are probably int constants in a nested ValidationError group in the existing constants package, not a real enum type that would force view signatures to change.

The main risk is a silent shift in values. VALIDATION_EMPTY, VALIDATION_INVALID and VALIDATION_SUCCESS must equal 250, 252 and 253, or views that compare against literals will break. I still need to check how the views compare these codes. The pairing of methods and setters here looks unclear, and I leave it untouched. Tests should confirm that each branch yields the same number as before.